In the order confirmation list, rows sometimes lose their assist-quantity lines. After scrolling, a row whose sales unit differs from the assist or measurement unit can still have those quantity views hidden, because an earlier row had hidden them. The unit price also sometimes rounds to the wrong two-decimal value. Both should display correctly for every row.

The adapter reuses holder views across rows. Today it sets materialassitnum to GONE when the sales unit name equals the assist unit name. It sets materialassitnum2 to GONE when the sales unit name equals the measurement unit name. Neither view is ever set back to VISIBLE, so a recycled holder keeps whatever hidden state the last row left behind. The fix is to give each check an else branch that sets the view VISIBLE, so every bind writes the state explicitly. The else also covers the case where the sales unit name is null, which should show the views. I could instead reset both views to VISIBLE at the top of the bind, but pairing each condition with its own else keeps the logic local.

Separately, the price is built with new BigDecimal(double), which keeps the binary expansion of the double. That can round a value that looks like x.xx5 in the wrong direction. BigDecimal.valueOf uses the double's decimal string, so HALF_UP behaves as the comment intends. A test should bind a matching row and then a non-matching row into the same holder and check that both views are visible. It should also check the rounding on a boundary price.